Schedule screens reach the underlying record through the view model's getData() and must cast the result to ScheduleDetail (or ScheduleCategory) at every use. The casts clutter the list items, fragments and presenters, and a wrong type only shows up as a ClassCastException at runtime. Reading a field from a ScheduleDetailVM's data should need no cast, with mismatches caught by the compiler.

In the list item bind code, getData() is cast to ScheduleDetail every time isFromTask, createAccount.avatar, isRecurring or isPrivate is read. Similar casts appear in the unconfirmed adapters, the date list fragments, the comment files fragment, the unconfirmed presenter and the category edit activity. The casts are needed because getData() probably returns a general type rather than the model the VM wraps. Some comments already warn that the cast throws if the VM holds a different type. I could wrap each cast in a typed helper on ScheduleDetailVM, but that covers one VM only. It is better to have getData() itself return the concrete type, probably by making the base view model generic over its data type. Then every call site reads fields directly.

This file only needs its four casts dropped. The behaviour stays the same: the task branch still hides the avatar and uses the green colour, and the recurring and private icons still follow their flags. Every other caller that casts getData() needs the same cleanup, and any caller that stores the result in a broader type still needs a look. This change does not remove the existing null checks on getData(). The key check is that the project compiles with no casts left. A bind test with a from-task, recurring, private ScheduleDetail should show the same visibility and title results as before.